The catalog model classes, starting with Product and including Price, PowerPackage, Url and Links, mark their JSON fields with annotations from a package called `unnamed`, using `Exposed` and `JsonKey`. What that package is and how it is processed is unclear. We want these models annotated the way Gson expects, so that field exposure and explicit JSON key names follow Gson's own rules. Then parsing the catalog and storing each product's whole object as JSON go through one well-understood serializer, and the mapping does not depend on an opaque annotation layer.

Right now Product marks almost every persisted field with `@Exposed`. Fields whose JSON name should be fixed also get `@JsonKey("...")`, for example frameColor, fullName, brandName, imageUrls, isDefaultProduct and powerPackages. id, type and prices get only `@Exposed`. selectedQuantity, which defaults to 1, has no annotation at all. Both annotations come from `unnamed`, which is unclear. The project probably parses and serializes with Gson, and these annotations say nothing to Gson.

I'm swapping them one-for-one for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That leaves the wire format unchanged and keeps selectedQuantity out when exposure filtering is on. I'm not dropping the annotations to rely on plain field names. The exposure set is what separates persisted fields from UI state, so it has to survive the swap. Price, PowerPackage, Url and Links get the same swap. In PowerPackage, label and lenses stay unannotated, and powerType keeps its key but still has no `@Expose`. I'm keeping that as it is and not widening what gets exposed.

Still to check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since `@Expose` only matters then; that Gson is a declared dependency; and that `unnamed.Exposed` and `unnamed.JsonKey` are gone from every other file. A test should round-trip a Product, with nested prices and powerPackages, through that Gson instance. It should check that the keys match the `SerializedName` values and that selectedQuantity is left out.